The shared counter that hands out default view type ids for item kinds has a name that reads like a list of view types, not a generator. Item kinds also declare their view type and factory inconsistently. The naming and declarations should be clear and uniform.

Right now `WifiListItemType` takes its default `viewType` from `ItemKinds.ViewTypes.next()`. Each constant leaves the parameter out, so each one gets a fresh number, and the adapter registers them all through `values()`. The nested object only issues sequential ids, so `ViewTypes` misleads readers into looking for an enumeration of types. I am renaming it to `IdGenerator`, which says what it does. A compatibility alias would keep two names for one counter, so I am not adding one. The KDoc above the enum names the object too, so it has to change with the default argument.

Other implementers must follow. `MusicTutorialType` still overrides `getViewType()` and `getViewFactory()` as functions, and it should override `viewType` and `viewFactory` as properties. Every other caller of the old object name still needs a look. A test should pin down that the constants of one enum get distinct view types, which is what the adapter's registration relies on.